SDK version checks in the permission helper, and in the intent helper's file-URI code, compare Build.VERSION.SDK_INT against bare numbers such as 31, 9, 8 and 24. A reader has to know by heart which Android release each number means. The comments ("Android12以上") are the only hint, and they can drift from the code. I want these checks written so the target Android release is plain from the code itself, with exactly the same runtime behaviour. This is a readability cleanup. Nothing about which devices get the Bluetooth handling or which settings screen opens should change.

Today the Permissions class gates its Bluetooth handling on SDK_INT >= 31. That handling covers adding the optional BLUETOOTH_CONNECT permission when RECORD_AUDIO is requested, and treating a result where only BLUETOOTH_CONNECT is ungranted as granted, in both result callbacks. The app-settings intent uses SDK_INT >= 9 for ACTION_APPLICATION_DETAILS_SETTINGS and falls back to <= 8 for the older com.android.settings view. IntentHelper uses >= 24 before calling FileProvider.getUriForFile. None of these is wrong. They are just magic numbers whose meaning lives only in comments or in the reader's memory.

I'll replace each literal with its named constant from Build.VERSION_CODES: S for 31, GINGERBREAD for 9, FROYO for 8 and N for 24. The values are identical, so every comparison keeps its exact bound and operator. The >= stays >=, and the <= FROYO branch still only runs for SDK 8 and below. I considered wrapping the checks in a small helper like isAtLeastS(), but that adds an indirection for a purely cosmetic change. The named constants are the idiomatic form, and lint already suggests them. I won't touch the branch logic or the odd shape of the settings code, where the else-if after >= 9 is always true. That would be a separate change.

Before I'm done, I should probably search the rest of the project for other bare SDK_INT comparisons. I can convert those the same way or leave them deliberately. A test doesn't need much. The existing behaviour should hold on an Android 12+ device with RECORD_AUDIO requested, and on one below 12, and the settings intent should still target the details screen for BUILD_ID. Compilation proves the constants resolve, and their values equal the old literals.